Several identifiers across the game code are misspelled or opaque: ScreenHieght, SEDO, balst, m2D_Shado, lostCont and Achivment. They make the code harder to read and search. We want them spelled correctly and named for what they mean, with unchanged behaviour and with the tests still compiling.

The test host, GameHost, reads M.ScreenHieght in two places. It passes it to GlDriver.start as the surface height. It also uses it in touch(), where it turns a world position into pixels: height spans 2 units, x is measured from the screen centre, and py is (1 - y) times half the height. Once the field in M becomes ScreenHeight, this file stops compiling unless I update those references. So here the work is a pure rename, and the arithmetic in touch() stays exactly the same.

The other renames go across the whole project: SEDO to CAR_SIZE, balst to blast, m2D_Shado to m2D_Shadow, lostCont to lostCount, and Achivment to Achievement. Each one has to be updated at every use, or the build fails. There is one edge case. In Start, the saved-preference keys "m" and "x" stay as they are, so old saves still load. No new test is needed. The existing RulesTest, once its references to ScreenHieght and SEDO are renamed, and the touch-driven tests should pass, which shows the renames are behaviour-neutral.